The settings screen's state has field names that say little about what they mean. Some are named after widgets ("buttonTermsAndConditions", "buttonClose"). The error text lives in "isError", which sounds like a boolean. One flag is misspelled ("campaignWasUpated"). There are two campaign fields, "campaigns" and "campaignList", that are easy to confuse. The flags should instead be named for the effect the view carries out, such as showing a screen or setting a count, and the names should read like those on the other screens. Behaviour must not change. This matters because every reader of the state has to guess today.

The Partial sealed class is the reducer side of the settings screen. Every merge starts from setDefaults, which copies the state with all one-shot flags turned off and the loaded-campaigns list and error message set to null. Then each subclass turns on its own flag or fills in its values. The names mix several styles. Some follow the widget (buttonSupport, buttonPhotoReview, buttonTermsAndConditions). Some read as predicates (isInitialized, isLoading, isRefreshing). One, isError, is a boolean-style name that actually holds a String?. The upload counters pair a flag with an "Amount" field under unrelated names (uploadQueueIsAvailable with uploadQueueAmount, lifeTimeUploadsCompleted with lifeTimeUploadsCompletedAmount). The campaign flag is misspelled as campaignWasUpated.

I want every field named for what the view should do or what the value is. The button flags become showUploadQueue, showPhotoReview, showPrintOptions, showGreenscreenOptions, showSupport, showLegal, showQRScan, close and signOut. closeActivity becomes endSession, because EndSessionState is what sets it. changeCampaign becomes campaignChanged, and isError becomes errorMessage. Loading and refreshing lose their "is" prefix. The counters become setUploadQueueCount/uploadQueueCount and setLifeTimeUploadsCount/lifeTimeUploadsCount, so each flag reads as "apply this count now". The misspelled flag becomes setCampaignsUpdateDate. I also fix the comments that mention the old names.

I could leave the names alone and add comments, or replace the flags with a separate one-shot event type. Comments don't fix call sites, and reading isError as a String stays confusing. An event type would restructure the scan reducer that the presenter feeds through scanWith(transformer.main(), …). A straight rename leaves the reducer alone: same partials, same flags reset in setDefaults, same values kept across merges. RefreshingState still sets only refreshing and leaves loading alone. Only RefreshCampaignsState and ErrorState clear refreshing. supportUrl, the campaigns update date and the two counts still survive the next partial.

The risky part is the campaign pair. Today campaignList is the persistent mutable list, and campaigns is the nullable list that setDefaults clears. Afterwards campaigns becomes the persistent list, and the nullable one becomes loadedCampaigns. Some reader of getCampaigns() would then quietly switch from a one-shot, sometimes-null value to the always-present list. It might compile with a changed meaning, or fail on nullability or mutability. So I have to find every use of both names, not just let the compiler catch misses. The ErrorState merge also becomes copy(errorMessage = errorMessage). In a named argument the right side resolves to the partial's own property, which is what I want.

Outside this file, the SettingsActivityState data class needs the new property names and the same defaults. The settings view's render, probably Java, needs its getters updated: Kotlin boolean properties without an "is" prefix become getX() from Java, and the old isX() names go away. Anything else that builds or reads the state probably needs a look too, such as the transformer's initial state and any tests. The campaigns and media-review states are being renamed along with this one. I should keep the style consistent, but I won't assume their views match this one.

A test should check, for each partial, that merging into a state with every flag set leaves only that partial's flag true. It should check that setDefaults nulls loadedCampaigns and errorMessage. It should check that uploadQueueCount, lifeTimeUploadsCount, campaignsUpdateDate and supportUrl persist through a later unrelated partial while their flags drop. It should check that RefreshingState keeps loading as it was. And InitialState should fill both campaigns and loadedCampaigns from the same list.